Prompt handling in PromptUtil breaks on several ordinary report responses and inputs. A random prompt with no matching option, or a text prompt whose parameter has no selectWithSearch element, crashes the run when it should just move on. Dates with a one-digit day such as "Apr 5, 2015" come out wrong, and month names fail to parse on machines with a non-English default locale. The generated single-value parameter XML is malformed. Multi-select values typed as "a, b" are not found, and neither are options not written as self-closing elements. Prompt filling should work reliably across these cases.

Several helpers in PromptUtil scan the raw report response with indexOf and then slice it with substring. In two of them the -1 result is never handled. In the random-prompt helper, rbIndex is used right away to find the preceding useValue. With no selectable value, substring(0, -1) throws. In the selectWithSearch helper, the code already logs that the key is missing but then goes on to call reportResponse.substring(index) with index -1. Both sit inside loops over prompts, so the fix is to log at debug level and continue to the next prompt. That way one bad prompt does not abort the whole set. I keep the existing log message in the text-prompt case, add a `continue` there, and update the nearby comment, which still claims the element must be present.

The single-value parameter builder writes `<bus:value .../>` as a self-closing tag and then puts the simpleParmValueItem after it. The item therefore ends up as a sibling of bus:value instead of its child, and the outer item closes around both. The server likely either rejects this or ignores the value. I make bus:value an opening tag and close it after the inner item, matching the wrapper shape the multi-value helper already uses.

The date conversion takes the day as substring(4,6). That assumes a two-digit day. For "Apr 5, 2015" it yields "5," and the result becomes "2015-04-5,". I take the day from position 4 up to the comma and left-pad it with a zero when it is shorter than 2 characters. The year logic already keys off the comma, so this makes the day consistent with it. The month is parsed with `new SimpleDateFormat("MMM")`, which uses the JVM default locale. Under a French or German default, "Apr" fails to parse and monthNumber stays 0, giving "-00-". The input format is English ("Apr 28, 2015"), so I pin the parser to Locale.ENGLISH rather than try to guess the locale. The comment gets updated to say the month is parsed as English. An input with no comma at all still is not valid for this helper.

In the multi-value helper, values are split on commas without trimming, so "a, b" searches for " b" and finds nothing. I trim each element. The search also requires the literal `"/>` after the display value, while the single-value helper just ends the match at the closing quote. Options rendered as non-self-closing elements therefore never match. I end the match at the closing quote. The quote still bounds the display value, so the match stays exact on that attribute. The comments describing the old behaviour change to match. A display value containing a comma still cannot be selected, and the comment keeps saying so.

I considered parsing the response as XML instead of string scanning. That is a much larger change to every helper, though, and the rest of the class relies on this indexOf style. Targeted guards and corrected match strings keep the change contained.

Tests should pin down these cases:
- "Apr 5, 2015" gives "2015-04-05" and "Apr 28, 2015" gives "2015-04-28", both with the default locale set to something non-English.
- A random prompt whose value is absent is skipped without an exception.
- A text prompt key with no selectWithSearch element is skipped.
- The single-value parameter XML is well-formed, with the item nested inside bus:value.
- A multi-select of "a, b" resolves both use values when the options are written as `displayValue="a" >`.